The playlist-tab screen test class holds two main-window journeys. The first creates a named playlist and adds a song. The second edits a playlist, plays it, deletes it, and turns song folders into playlists. The project works on the assumption of one main window per process, and the player is also one per process. With both journeys in one class, the window and player state left by one can leak into the other and make it unreliable. Each journey should run in isolation while still sharing the existing screen helpers, and the class description should say what the class now covers.

Today `PlaylistTabScreenTest` has two tests that each drive the real main window. The first opens the playlist tab, creates "Road Trip", adds a song, and checks that "Alpha Song" sits two entries after the playlist name. The second goes much further. It builds a two-song playlist, edits it down to one song through the card's long-click action row, opens it and taps "Beta Song", waits for the player's queue to hold exactly that song, deletes the playlist through the third "Button" it collects, and checks that `PlaylistStore` loads no playlists. Finally it taps "Folders" and expects one folder playlist from `PlaylistStore2`.

The second test already carries the reason for the trouble in its own comment. The player is one per process, and if it is left playing, its clock would drive the next test's window. That is why it calls `pause3()`. Pausing only treats one symptom. The main window is also one per process, so a second window opened in the same class runs on top of state from the first. My fix is to give the heavy journey a class of its own, `PlaylistEditTabTest`, so each class opens exactly one main window. `OrganizeLibraryTest`'s settings journey needs the same treatment. Its window-driving test moves to its own class, and the file-level organize tests stay behind.

I could try to reset the window and player between tests in a teardown instead. That depends on knowing every piece of process-wide state the activity and the playback manager hold, and I do not trust that I would catch them all. A class per window-driving journey is blunt, but it is easy to follow. I keep the `pause3()` call and its comment in the moved test, because the player can still outlive the class.

I do not want to copy the helpers. The new class reaches back into `PlaylistTabScreenTest` for `song`, `openPlaylistTab`, `await(screen, …)`, `clickable(screen, …)` and the `activity` field. It also needs `collect` to find the buttons, and `clickable` depends on `clicks`. Both `clicks` and `collect` are private now, so they become package-private statics. I still need to check that the other helpers and `activity` are already reachable from the new class. They must be static and not private, and the new class is probably in the same package. If they are instance members bound to the old class's `screen` field, the overload that takes a screen is the one to use. In `OrganizeLibraryTest`, `song(dir, name, title, album)` becomes static so other tests can call it. Its private `idle` and `await` go away with the moved test, and the new dialog class carries its own copies.

Edge cases stay as they were. The 300 ms idle before each song picker's "Done" waits for the row to show its pick as a new frame. The queue poll stays bounded at 50 tries of 100 ms each. Deletion still assumes the third collected button is the delete action. Throwing a broken `.mp3` and a `.txt` into the song folder still checks that folder playlists ignore them, so the expectation of exactly one folder playlist stays.

For tests, the content is unchanged, but both classes must pass when run together in one build, not only one at a time. The old class's doc comment narrows to the create-and-add journey. The new class's comment states why it is separate, so nobody folds the journeys back into one class.